The unit-conversion helpers on the shared map utility have vague, overlapping names: `convertLength`, `convertWidth`, `toEmuValue`, `convertStrokeWeight`, `toOpacityValue`. Callers reach for different ones to do what is probably the same conversion. I want each helper named for what it produces, with one name per conversion used everywhere. That makes the shape code easier to read and review. Computed values must not change.

In the shape guide evaluator, guide 1271 returns the shape's stroke weight, cast to int, run through `MapUtil.convertStrokeWeight`. Guides 1276–1279 pass the width, height and their halves through `MapUtil.convertLength`. Elsewhere the same line-width attribute, 459, is filled from `convertLength`, `convertWidth` or `toEmuValue` depending on the caller. That attribute probably always holds EMU, so those names most likely describe one conversion. The names hide the target unit and invite mismatches.

I'll settle on names that state the result. EMU conversion becomes `toEmu`. The stroke-weight conversion becomes `pointToPixel`, matching the `ConvertUtil.pointToPixel` call guide 1272 already uses. The opacity helper becomes `toFixedPoint`. I'm renaming rather than adding thin aliases, so no second name lingers for new code to pick up.

Every caller across the project has to move. That includes the shape converter, line format and group shape handler, and probably other files I still need to check. The int casts stay as they are, so truncation of fractional stroke weights behaves as before.

A test should pin the values for guides 1271 and 1276–1279 and attribute 459 for a few sample widths and weights. Then any divergence between the merged helpers shows up.